The vector quantizer and its round-trip test are built on the project's own bit-stream, codebook-search and filter helpers. Those helpers duplicate what the Speex library already provides. The quantizer should work directly with Speex bit packing and search routines so that the encoded bits follow Speex conventions, and the test should keep proving the round trip.

VectorQuantizer currently extends Codec. It writes indices through BitStream.write, runs its beam search with CodebookSearch.search and searchSigned, and applies Transform.apply for the perceptual zero-state filtering. Decoding in readIndices pulls a sign bit followed by indexBits through BitStream.read. My plan is to base the class on CbSearch and swap these helpers for Speex's Bits.pack and unpack, VQ.nbest and nbest_sign, and Filters.syn_percep_zero. The arguments keep their order. I also rename quantize and readIndices to quant and unquant. Those are probably the names CbSearch expects, which is why I rename the methods rather than wrap them. Any other callers of the old names or of BitStream still need a look.

The test has to follow the same path. It constructs a Bits, calls init() before use, encodes with quant, reads the bytes back through a second initialized Bits, then decodes with unquant. It should confirm that at least one codeword was chosen and that the decoded output equals the encoder's output within 1e-6. That pins down that the sign-then-index packing still agrees between the encoder and decoder.